In the shared accounts screen, opening a token from the 凭证 tab and then going back returns to the list with the first tab selected instead of 凭证. The list should come back as it was left, with the same tab selected, so that users are not pushed back to the start every time they look at an account or a token.

Right now SharedAccountScreenKt picks a branch on the current SharedAccountRoute. For the list route it calls AppUi.OpenAccountPanel directly. When the route switches to a token or an account detail, that call leaves the composition, and the panel's remembered saveable state goes with it, including which tab was selected. On back it is composed fresh, so it falls back to its default tab. The fix is to keep that state outside the branch. I obtain the tasks host's saveable state holder through a.a_2.b0(composer) and wrap the panel call in its provider, routeStates.e, keyed by the route. The list's saved state then survives while a detail is open and is restored when the list returns. The callbacks and the dirty shift stay as they are. Only the call moves into the lambda.

I'd rather not hoist the tab index into the ViewModel. The holder already belongs to the host and covers every saveable piece of the panel, not just the tab. One edge case needs a look. The key must be stable and equal across recompositions. A new but equal route instance works only if the route type has value equality, so I should check that. The test should open a token from 凭证, go back, and assert that "凭证 1" is shown as selected. Loading is asynchronous, so the tests should wait for the text to appear rather than rely on a single settle.